The result type that image filters return is called RenderResult, but what these filters produce are annotations and measurements (arrows, ellipses, labels, volume regions), not rendered images. The name misleads readers and implementers. It should be called Measurement throughout, with no change in behaviour.

Today PresentationApplier asks each ImageFilter for a RenderResult and adds any non-null one to context.getRenderResults(). When it builds filters, it does a test render with a null context and image and keeps only filters whose result is a FilterResult. Because every annotation codec, handler and factory returns or accepts that type, the rename has to happen everywhere in one go. That covers the ImageFilter interface, every anonymous ImageFilter, and every DataHandler.handle signature, or nothing compiles. Java has no type alias. A deprecated RenderResult subtype would let existing overrides keep their old return type, but not their old handle parameter type, so a straight rename is cleaner than a bridge.

In this file only the declared types change. The loop, the null check and the instanceof FilterResult test stay as they are. FilterResult probably has to become a subtype of Measurement for that check to still compile, and that needs a look. getRenderResults keeps its name for now. The codecs' comments about ClassCastException on unexpected types just switch to the new name. A test should pin down that behaviour is unchanged: results collected per image are the same as before, and filter selection still keeps the same filters.